Renaming a PDF from the reader can overwrite another document. If the new name matches an existing PDF in the same folder, the rename goes ahead and that other file is lost. The rename dialog should also prefill the file's real name without its extension, not the title the reader was opened with. Deleting should announce the deleted file to the media scanner.

In PDFReaderActivity the rename handler calls renamefile!!.renameTo(f2) with no check on the target. renameTo can replace a file that already exists under the new name, so renaming "report" to "other" silently destroys other.pdf. I'll guard it so the rename only runs when f2 is the same file or doesn't exist yet. This is a refusal, not a prompt to overwrite. Renaming to the current name stays allowed because of the f2 == renamefile case. The dialog prefills `title`, which is whatever name the reader was given. I'll use File(path).nameWithoutExtension instead, since the rename keeps the extension. The delete path sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so the scanner isn't told which file went away. I'll pass Uri.fromFile(fdelete).

In ReaderTest I'll open the reader as "report.pdf" so that the title and the file name differ. The bookmark checks then key on "report.pdf". I'll create other.pdf before the rename. The test should show that renaming to "other" leaves both files in place. It should also show that reopening the dialog still offers "report", derived from the path rather than the title. After that, the existing rename to "notes" goes on, and the later delete test reuses the earlier `other`.